When a download retry fails on the local cache file, OnlinePlayer stays silent. If truncating the file or starting the download throws, the error is only printed and no player event is raised. The player should report the failure so listeners can react. Retries triggered from different threads also need to not overlap.

triggerObserver resubmits the last request starting from the first byte not yet downloaded. It returns early when downloadRequest is null or loadingIndex is not -1. That check and the later state changes are not synchronized, so two callers can both pass the guard and resubmit. Making the method synchronized closes that window cheaply. I still need to check whether other synchronized methods on OnlinePlayer could contend with it.

When randomAccessFile.setLength(downloadStart) throws an IOException, the code prints the stack trace and carries on as if the file were truncated, then resubmits onto a cache file in an unknown state. It should raise notifyPlayerEvent(2, 4, 1), the same triple I'll use for the submit failure, and return without downloading. When the submit block throws, it should raise the same event. A test should force each failure and check that the event fires once. For the truncation case, it should also check that nothing is resubmitted.